When the app crashes, the crash toast shows a meaningless array identifier instead of the actual stack trace. That makes on-device crash reports useless for figuring out what went wrong. The toast should show the exception and its real stack trace as readable text.

The default uncaught exception handler in ZIZIApplication prints the stack trace to the console and then shows a long Toast built from ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and toString() on an array gives only its type and identity hash. So the user or tester sees a cryptic token with no exception class, no message and no frames. The console output is fine, but the toast never shows anything useful.

I'll use android.util.Log.getStackTraceString(ex), which turns the whole throwable into text: message, frames and cause chain. That avoids writing a StringWriter/PrintWriter helper myself. It also beats Arrays.toString on the element array, which would drop the exception type, the message and the causes. The only other change is the Log import. A long trace will still be cut off in a toast, which is acceptable for a quick view. A check should confirm that the toast text starts with the exception class and message.